This playlist manager has fallen out of step with the shared Playlist classes that the other playlist managers use. It reads and saves playlist files through older method names (load, hasError, save), and when it expands a playlist it carries over send/logo fields instead of playback state. The wanted result is that an expanded playlist keeps its current index, repeat mode, position and playback order, so playback can resume where it left off, and that file reading, failure checks and saving match the other managers.

Right now, loading calls playlistLoader.load(this, filename) and returns early if the loader is cancelled or hasError() is true. Saving calls playlistLoader.save(this, filename) before setting SAVED and broadcasting PLAYLIST_SAVED. The other managers now use read, isFailed and write on Playlist.PlaylistFile, so I am moving this one to the same names instead of keeping a separate path just for this class. The logic stays the same: a cancelled or failed read still returns result untouched. The age check after a good read also stays as it is. Whether load, hasError and save are still defined on PlaylistFile needs a look, but matching the other callers is the goal either way.

The expansion bug matters more. The expander is built from id and name only, so any field not copied by hand is lost. Today the code copies sendFirst, sendLast, logoUrl and customLogoUrl from oldPlaylist. The playback state is dropped, so an expanded playlist resets the listener's position. I will copy currentIndex, repeatMode, currentPosition and playbackOrder instead, the same four fields the sibling managers set before calling expand(...).build(). The dropped fields may still be used elsewhere, so that needs a check. A test should expand a playlist with non-default values for all four fields and assert they survive. It should also check that a cancelled or failed read returns early, and that a save reaches SAVED and sends the PLAYLIST_SAVED broadcast.